When the transaction screen's view is torn down while a request is still in flight, the presenter keeps its reference to the view and can still deliver the result. The late result should be dropped, and the screen should stop relying only on a null check.

Today onDestroyView in TranscationFragment calls super and then unbinds the view with unbinder.unbind(), which clears placeholderTranscation. It never tells mPresenter that the view is gone. A response that arrives after that still reaches setDataToPlaceHolder, and the null check on the placeholder quietly throws it away. This works, but the presenter stays attached to a dead view. The order-tracking and order-detail activities have the same gap and are getting an onDestroy that detaches their presenter too.

I want mPresenter.onDetach() to run first in onDestroyView, before super and before the unbind. I'm assuming onDetach drops the presenter's view reference and probably its pending subscriptions, but I still need to check that in the base presenter. I'll keep the null check, since a result could still come in without a view. I'll also change the comment so it says detach now handles pending results. A test should destroy the fragment's view while a call is pending and check that setDataToPlaceHolder is never reached afterward.